The button widget's tap handler and many other single-argument callbacks implement an oddly named interface, l_2, through a method p. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function types.

Today ButtonClickHandler extends j_2 and implements l_2. Its single-argument method p casts its argument to View and null-checks it. It then records a WidgetEventAnalytics event through BundleUtils.trackEvent with the layout's tracking params, and then runs the widget's onTap action. Because l_2 and p are not the standard Kotlin function contract, callers that expect a one-argument lambda cannot use this handler directly. I'm switching the interface to kotlin.jvm.functions.Function1 and renaming p to invoke. I'm keeping the body unchanged, with tracking first and then the action, and keeping the j_2 superclass.

A local adapter wrapper would work too, but l_2 is used everywhere. The same swap has to happen in the other implementers: the parser classes, JsonConfigurer, QrTextHandler and the rest. Any caller that invokes .p() directly probably needs updating to invoke(), and I still need to check for those. A test should confirm that invoking the handler with a View records the event before the onTap action runs.